The game's test suites are flaky on slow or busy machines. Their waits for start-up, the loader thread and scene changes give up after a few seconds, so a slow start fails a test that would otherwise pass. Each suite also makes its own "first start" by pointing user.home at a fresh temp directory or by deleting saved record stores. That work is redundant now that the emulator keeps record stores only for the running JVM. The suites should pass reliably however long start-up takes, and still start with no saved progress or language.

In TextTest's start, user.home is set to a new temp directory so that record stores belong to this run, and then the locale is set to ja-JP. The test waits 5 s for a_5 and 3 s for the loader thread a_24[2] or o_2, then calls i_2 with 3 to stop the frame loop. It falls back to j_2(2) only when that first wait failed, then waits 20 s for o_2 and stops the frames again. Because the emulator now keeps record stores per JVM, the temp home and the Files import can go, and the comment should keep only the locale's purpose. The same cleanup applies to PropertiesTest, PlayTest and SceneTest, whose frutla.rs deletion also goes.

The real fault is timing. The fallback depends on the boolean from the short wait. On a slow machine the loader can start just after that wait gives up, and then j_2 launches a second loader. I'll ignore the result of the wait and decide after stopping the frames, re-reading a_24[2] and o_2 at that moment. Stopping the frames also moves to Game.stopFrames instead of the raw i_2 call, which probably needs checking in the helper. The long waits grow: a_5 to 30 s, o_2 to 60 s, and the language switch through c_13 event 16 to 30 s. The other suites get 30 s too.

Longer timeouts only slow down a failing run, because waitFor returns as soon as its condition holds. The tests should still show the loader running exactly once and the Spanish strings such as "Opciones" after the switch. The start-up state must still be a first start, with no language kept from an earlier JVM.